The add-device journey tests for the 4G camera with APN drive each screen with programmatic calls. They fire performClick on views, call setChecked on the confirm box and setText on the APN fields. A button that is hidden, has no size, sits off screen or is disabled would still "work" in the test, so the tests can pass while a real user would be stuck. The tests should act the way a person on a phone-sized screen does: tap what is really visible and enabled, tick the box by tapping it, and type into the fields. That way a broken layout fails the test.

Today the 4G camera APN test starts the add page, opens the scanner, picks a picture, then moves through the scan result, power-on, reset, the light dialog, help and the APN screen. At each step it calls performClick directly on a view found by id. The power-on confirm box is ticked by casting to CheckBox and calling setChecked(true). The APN and user name fields are filled by casting to TextView and calling setText. Only the scan button gets a visibility check first, an inline assertion that it is shown and has a width above zero. Every other step could fire on a view a user would never see or reach.

The root problem is that performClick and setChecked go around everything a real tap depends on: whether the view is shown, laid out with size, on screen and enabled. For this test to mean anything, each interaction has to go through a helper that checks those things and then taps. The other journey tests I'm touching are being moved to com.dormelin.tools.Views and Views.tap as well. I'll use that same helper here and remove the one-off scan-button assertion, so every step gets the same check, not just the first. I still need to look at what Views.tap asserts before clicking so I don't overstate it. For the text fields I'll use AddCloud.type instead of setText, so entry goes through the field the way input would. I should confirm it requires the field to be on screen and editable.

Once views are required to be on screen, the screen size starts to matter. Robolectric's default display may not match a phone, and a button near the bottom of a long step could fall outside it. So I'll pin the test class with @Config(qualifiers = "w360dp-h640dp"), the same phone-sized qualifiers the sibling tests get. I'll add a short comment naming what has to fit: each step's buttons, the light question and the APN fields. GraphicsMode NATIVE is already on this class, so layout produces real sizes. The CheckBox and TextView imports are then unused and can go.

The checkbox needs care. Tapping toggles it, where setChecked(true) forced it on. If the confirm box ever started out checked, a tap would uncheck it and Next would stay disabled. I expect the flow to start unchecked. In the power-on guide test I'll assert that the reset screen's Next is disabled before the tap and enabled after it. That pins the gating instead of tolerating a missing box the way the old null check did. The light dialog's red row and the APN OK button are tapped inside a dialog and an activity window. The helper has to work with views in a dialog's own window, which is worth confirming.

The APN assertions stay the same. Pressing OK with empty fields still has to show the add_apn_empty toast, start nothing and leave the screen open. After one second of idling, typing " internet " and "user" and pressing OK must lead to SmartWiFiActivity with the apn extra trimmed to "internet" and apn_username "user". Since typing now goes through the real field, the trimming assertion tests what the screen does with true input.

The same conversion happens in the guide, hunt and scan-code tests. In the scan-code test, a hand-written "shown with width and height" loop becomes Views.assertOnScreen. Keeping all of them on one helper and one screen size means a layout regression fails the same way everywhere, not only in whichever test happened to check it.